Several test classes each carry their own way of laying out a RecyclerView to reach a row, and their own way of faking a pull-to-refresh. They use different widths and fixed heights, so a longer list can leave rows without a view holder. A single shared way to reach a laid-out row and to trigger a pull should exist, so tests behave alike and stay short.

In this test the private helper `list(page)` measures the page's recycler at 480 by an exact 4000 pixels, lays it out, and returns it. Both `rows` and `row(page, i, id)` then call `findViewHolderForAdapterPosition`. A fixed 4000 height is only a guess. If the rows take more room than that, later positions get no view holder and the lookup fails. The other tests have the same helper in their own forms: StudyMaterialTest uses 1080 by 1920, FreeClassesTest uses 480 by 4000, and TestSeriesTest uses 320 with an unspecified height. FreeClassesTest and MainActivityTest also copy the reflection trick that sets the spinner on and runs the SwipeRefreshLayout `mListener` by hand.

I am putting one `row(RecyclerView, position)` into AppTestBase. It measures at an exact width of 1080 with an UNSPECIFIED height, then lays out to the measured height. That way every adapter position gets a holder, however long the list is. I pick UNSPECIFIED over a larger fixed height because it cannot be too small. In this class `list` goes away, both callers go through the shared `row`, and the MeasureSpec static imports are no longer needed. The shared `pull(SwipeRefreshLayout)` moves into the base class as well. TestSeriesTest's own tab-level `pull` becomes `refresh` so it does not clash with it. The existing assertions on name and price text should still pass unchanged, and that confirms the wider layout does not change what the rows show.